In AlarmService, the notification id read from the intent's EVENT_ID extra sits in a local variable whose name, `req`, hides the fact that it is the event id. Give it a name that says what it holds, so the one-notification-per-event behaviour is obvious to whoever reads or changes this code next.

Today onStartCommand reads the "EVENT_ID" int extra, defaulting to 0, into a final local called `req` and later passes it to nManager.notify. The comment above already explains that the event id doubles as the notification id. The name `req` reads more like a request code, which makes it easy to mix up with the PendingIntent request code or startId. I'll rename it to `eventId` and update its one use in the notify call. I won't add a separate notification-id variable. The comment says the two are deliberately the same value, so a second name would suggest they could differ.

Behaviour does not change. A missing extra still gives 0, so every event without an id shares notification 0, and a later event with no id replaces an earlier one. The variable is local, so other code should not break, but I'll still check for anything else referring to `req`. Any test should only confirm that notify still gets the EVENT_ID value as its id.